Fragments built on the simple base fragment class, and on the presenter-based one, break in two lifecycle paths. A fragment restored from saved state while visible never runs its setup (data init, listeners, event bus). A fragment added hidden and shown later runs setup but never joins the event bus, so it misses events. Both paths should set up fully, event bus included. Separately, the delayed progress-dialog dismissal should not crash when the dialog is already gone.

Today onViewCreated only runs initEventAndData and registerListener, and sets isInit, when savedInstanceState is null and the fragment is not hidden. A fragment restored while visible gets no onHiddenChanged call, because its hidden state never flips. So it never initialises. I drop the savedInstanceState condition and keep only !isHidden(), and update the comment. A restored hidden fragment still defers to onHiddenChanged. The deferred branch there, where isInit is false and the fragment becomes visible, calls init and listeners but not EventBusUtils.register. So I add that call behind isBindEventBus(), matching what I expect the visible path does. I still need to check that unregistration in teardown pairs cleanly with these two registration points. The isInit guard should keep the fragment from registering twice. BaseFragment has the same two flaws and needs identical edits.

The progress-dialog helpers post a Runnable that dismisses mProgressBarDialog after 1000 ms and then nulls it. If a second post runs, or the dialog was cleared first, the runnable hits a null reference. A null check inside the runnable is the smallest fix. The same pattern in SimpleActivity and BaseActivity gets the same guard. For tests, I use probe fragments on both bases with the event bus enabled. Each one is added hidden and then shown, and the test asserts it is registered on EventBus. It then builds a fragment from the saved state of a visible one and checks that it is set up too.